The class that applies the app's chosen language is called NavigationHelper, even though it only deals with locales. A separate navigation helper with the same simple name also exists, so screens that use both are confusing to read and easy to get wrong. The language utility should have a name that says what it does, and every screen should keep switching languages exactly as it does today.

Today MainActivity imports locale.NavigationHelper and calls its applyLanguage in two places. The first is attachBaseContext, where the stored language name is mapped to a code ("Malay" becomes "ms", anything unknown becomes "en"). The second is a check that applies the stored code and restarts the activity when the current locale's language does not match the saved one. OnBoardingsActivity, SplashActivity and LanguageDialogClickListener call the same method. Meanwhile MainActivityHandler imports helpers.NavigationHelper just to call open().

I'm renaming the locale class to LocaleHelper and updating every import and call site, keeping applyLanguage's signature. An import alias would only hide the clash in one file. I'll also drop MainActivityHandler's use of the other NavigationHelper in favour of mainActivity.navigateToFourthTab(); I still need to check that this method exists with that behaviour. Other files probably reference the old name too, so I'll search the whole project. A test should confirm that picking Malay still produces the "ms" locale, and that a locale mismatch still reapplies the language and restarts the activity.